Image requests in the composables are built through several differently named helper classes, each with its own names for the same steps: applying the default settings and setting a placeholder drawable. The EVLA HP bar should build its frame-image request through the same shared helpers as the other composables. Its request must still load `bgImgUrl` with `hpBarBgResId` as the placeholder, and the bar must still draw over the frame.

The HP bar currently builds its frame request with `ImageBuilderExtKt.withDefaults(ImageBuilderExtKt.withResource(builder, hpBarBgResId))`, then calls `.c(true).d(bgImgUrl)`. The small icon view uses the same pair of helpers. Dropped reward and single reward each use a different helper class for the same job. I am moving all of them onto `common.ImageRequestsKt`. That file already has `applyDefaults` for the regular `ImageRequest.Builder`, so I am adding matching `applyDefaults` and `withPlaceholder` overloads on the `x4.h_2.a_2` builder these composables use. In this file that means swapping the import and replacing the calls one for one: `withResource` becomes `withPlaceholder`, and `withDefaults` becomes `applyDefaults`. I keep the nesting order. The new `applyDefaults` calls `c(true)` itself, so the explicit `.c(true)` afterwards is redundant but does no harm, and I leave it. The comment above the call still says `withResource`, which needs a look.

`HpBarContent` currently implements `Function3`. The other composables appear to type their three-argument content lambdas as `nr.q_2`, so I am switching it to match. What the content receives stays the same. A test should check that the built request carries `bgImgUrl` as its data and `hpBarBgResId` as its placeholder, with crossfade on. It should also check that the hpBar composable still comes after the frame image in the box.